In `DexUtil.getVersionCode`, the local variable holding the result is called `versionName` even though it holds a version code. Readers can mix the two up, especially since `Report.getVersionName` has the opposite mix-up. The names should match what the variables hold, and behaviour should stay the same.

`getVersionCode` first reads `APP_DATA_FILE` from the application's meta-data and uses it to open a SharedPreferences file. It returns the stored "VersionCode" string if one is present. Otherwise it falls back to `pinfo.versionCode` turned into a string. A `NameNotFoundException` is printed and leaves the value as "". The value is logged under the "getVersionCode" tag unless the stored string was returned early. All of that flows through a local called `versionName`, which suggests the human-readable version name when the value is actually a code. I'm renaming the local to `versionCode` everywhere in the method and keeping the logic, the preference key, the log tag and the return paths exactly as they are.

This is part of a wider naming cleanup. It includes the swapped local in `Report.getVersionName` and the `int_`-prefixed parameters in `SdkInterface`, `AbsBaseSdk` and `ExtInterface`. Those renames don't affect callers, so nothing else needs adjusting. A test only needs to confirm that the stored preference still wins over the package's `versionCode`.